Reloading the stats tab only redraws data that was read once when the panel was first built. If the game's files change on disk afterwards, the tab keeps showing stale numbers. Reload should read the game's files again so the tab reflects their current state.

Right now scanGame() sets the scanned flag to true before it starts its worker thread. That way the build() that the callback triggers does not start a second scan. Nothing ever clears that flag. reload() just calls build(), so a reload redraws whatever the first scan read. The comment even says game files are read at most once per panel. That is exactly the complaint: reload never picks up changes on disk.

The smallest fix is to clear scanned inside reload() before calling build(). I don't want to add a separate forced-scan path. Presumably build() already starts a scan when the flag is false, which still needs a check. The flag is still set before the worker starts, so the callback's build() stays guarded against a second scan. Only an explicit reload starts a fresh one. I also need to update the javadoc and the comment in scanGame().

One edge case needs a look. If reload() is called while a scan is still running, a second worker could start and overlap the first. Its callback also does a rebuild, so I should confirm that two overlapping scans don't corrupt shared state.

A test should pin down two things. First, reload() after the initial scan reads the files again and shows changed contents. Second, the callback's own rebuild does not trigger another scan.